The adapter and presenter code that binds list rows still casts every result of a view holder's getView, as in the CarOrderFrgPresenter row binding. Those casts are redundant clutter and draw lint warnings. Remove them so row binding reads cleanly, with no change in behaviour.

In the car order row binding I fetch the status TextView, the right Button and the button LinearLayout through helper.getView with an explicit cast on each call. The same pattern appears in the meal, train and ticket presenters, the hotel screen popups and the screen dialog. The holder's getView is probably generic, inferring its return type from the assignment target, which would make each cast redundant. I still need to confirm that signature before dropping them, because with a plain View return type the code would stop compiling. If it is generic, dropping the cast changes nothing at runtime: a wrong view type still throws ClassCastException at the assignment.

I'm not going to tidy up the duplicated btnLay.setVisibility(View.GONE) call in the same method. It does no harm, and this pass is only about the casts. Some casts elsewhere, such as the left and right Buttons in TrainOrderFrgPresenter, stay as they are. There is no new behaviour to test. A clean compile with the generic getView, plus the existing screens still showing status text and buttons, is enough.